The settings profile view model factory cannot be wired from anything except two specific generated factory classes, one for the authorization state and one for the erg-data settings sync. That ties it to those packages. It should accept any provider for these two dependencies, as it already does for the other four.

Today the constructor of SettingsProfileViewModelFactory takes raw Provider for saveProfilePhotoProvider, getUserProvider, and the app info and onboarding prefs providers. For the third and sixth slots it demands AuthorizationStateProviderFactory and TrySynchronizeErgDataSettingsFactory. These are stored into fields such as authStateProvider, and the doc comment says the fields are read through casts in get(). Only the parameter types pin those two to one concrete source, so a component that holds its own provider for auth state or sync cannot pass it. I could use generic Provider<AuthorizationStateProvider>, but every other slot is raw, so I am making all six raw Provider and dropping the two imports. The comment already warns about the cost: a mix-up now only surfaces as a ClassCastException at get().

Existing call sites that pass the two factories should still compile, as long as those classes implement Provider. That still needs a check. I will also look at the other places that build this factory. A test should build the factory with plain providers in the right order and confirm get() returns a view model backed by those dependencies.